Every advice method that reports to telemetry first has to go through the singleton instance of McDTelemetryManager to get the GTManager. The call sites are also inconsistent: some use getTelemetryManager() and others read a telemetryManager property. We want callers to ask McDTelemetryManager for the current telemetry manager directly, in one uniform form, without touching an instance handle. This keeps the many aspect wrappers short and consistent. What gets logged, and when, must not change: a missing manager still means nothing is logged.

Right now each aspect wrapper in the date picker fragment first runs its body. These are createDialogAspect, dateSetAspect, formatAspect, and setDateAspect together with the model's LiveData wrapper. Each one then calls McDTelemetryManager.instance.getTelemetryManager() and, if that returns a non-null GTManager, calls logMethodExecution with the join point, zero for both timings and the body's result. The listener and calculator classes elsewhere do the same lookup, but they spell it McDTelemetryManager.instance.telemetryManager. Beyond that they differ only in which GTManager method they call: logInteraction, trackUserInteraction, trackMethodExecution and so on.

What I want is for the lookup to be a direct call on McDTelemetryManager: McDTelemetryManager.getTelemetryManager(). The instance hop adds nothing at these sites. It is the only reason two spellings of the same lookup exist. Presumably McDTelemetryManager now exposes getTelemetryManager as a static-style member, such as an object or companion function, so that this form resolves. I still need to confirm the declaration matches this call form, and whether `instance` is kept at all. I could keep instance and just normalise the property and getter spellings, but the aim is to drop the indirection, not pick a favourite spelling.

The behaviour of each wrapper must stay exactly as it is. The body still runs before the lookup, so an exception from the body still skips telemetry. The null check stays: a missing manager means no log call, and the wrapper still returns its result. The timing arguments stay 0L, and each wrapper passes the same result object it did before. That is the Dialog, the formatted String, the LiveData, or null for the void methods. Because GTManager? is still the declared type, the null-safe calls compile unchanged. There is no threading or initialisation subtlety I can point to here. If the manager can be unset early in startup, the null path already covers that.

Besides this fragment, every listener that read instance.telemetryManager has to switch to the same call. That includes the playlist click, dismiss and touch listeners, the store list click, touch and accessibility handlers, the favourite listener, OnClickListener and the range energy calculator. Other files in the project probably still reference McDTelemetryManager.instance. I need to search for all of them so nothing is left on the old form, especially if `instance` goes away and the build would fail.

A test should pin down the wrapper contract rather than the lookup spelling. With a fake GTManager registered, each aspect method should return the body's result and invoke the expected log method exactly once. That call should carry the proceeding join point, 0L, 0L and that same result. With no manager available, each method should still return the result and make no logging call. A compile-level check that McDTelemetryManager.getTelemetryManager() resolves from these call sites covers the rest.